The city picker in the add-address screen is configured through single-letter builder calls like g, e, c and a, which say nothing about what they set. Rewrite it with the picker library's readable API so the configuration can be understood and safely maintained.

Today showCityPicker builds an OptionsPickerView through OptionsPickerBuilder using calls named g, e, c, f, d, b and a, then calls B with provinces, cityNames and areaNames and w to display it. From the arguments I can tell roughly what each one does. The string "城市选择" is the title. The Color.BLACK values are colors. The true flag, the 20 and the linkage boolean are options. a() finishes the build, B loads the three lists and w shows the picker. But nobody can check this by reading the code. I want to replace each call with the library's named method: setTitleText, setDividerColor, isCenterLabel, setTextColorCenter, setContentTextSize, setLinkage, build, setPicker and show.

The risk is mapping a letter to the wrong setter. For example, I could swap the divider color with the center text color, or mix up the text size. So I pair each call by its argument type and its position in the chain, and I keep the values exactly as they are. The list order must stay the same as what onCityPicked reads, as the existing comment says. This probably depends on the other files that change with this one, such as the picker library's API, and I still need to check that those named methods exist there. A test, or at least a manual check, should confirm three things: the picker opens with the title, the linkage behaves as before, and onCityPicked gets the correct province, city and area.